In the table with the row header, every click on a cell goes to the views that listen for cell clicks. No single column can handle its own clicks instead. The link check window needs this so that clicks in a column such as the source column can pick a link source without also acting as a row selection. That window also needs to change a column's header text after the table is built, and there is no way to do that today. Both should work by model column, so that hiding or moving columns does not break them.

Today, init adds a MouseAdapter. On mouseClicked it finds the row and column with rowAtPoint and columnAtPoint, and if neither is -1 it calls fireCellEvent with the row, the view column and the click count. Every click on a cell goes to every registered cell listener. If I add a plain MouseListener to the table for one column, the cell listeners would still fire on that column. Making each cell listener filter by column would spread the decision across every view. I want the table itself to own the routing. I will keep a map from model column, stored as an Integer in a Hashtable to match the Vector style already used here, to one MouseListener. The click handler returns early when the row or column is -1, converts the view column to a model column, and passes the MouseEvent to that column's listener if there is one. Otherwise it fires the cell event as before.

I key by model column because hideColumn and the header menu can hide columns and show them again, and columns can probably also be moved. The listener gets the raw MouseEvent and must work out the row and column itself. CellChangeListener should then pass the model column in its CellEvent, and that change goes with this one. Setting a null listener removes the entry. Unlike the cell views, this listener is held strongly, which I should keep in mind when a window closes.

For the header text, a setter takes a model column, converts it to a view index, and does nothing if the column is hidden (-1). Otherwise it sets the header value and calls updateHeaders. Tests should check that a click on a column with a listener reaches only that listener, that other columns still reach the cell listeners, that routing still holds after columns are reordered, that setting null restores normal behaviour, and that setting the title of a hidden column is harmless.